Some fields and constructor parameters are named after things they are not. In ProductDetailViewModel, a `CurrencyCodeSource` is called `splitInstallUtils`, and a `QuestionsListSource` is called `questionsRepository`. Several question classes have similar mismatches. These names mislead readers and make the code harder to follow. Each name should match its type, with no change in behaviour.

Right now ProductDetailViewModel takes a `CurrencyCodeSource` as `splitInstallUtils`. The analytics path reads the currency through `splitInstallUtils.getCurrencyCode()` and falls back to an empty string. The same constructor takes a `QuestionsListSource` as `questionsRepository`. Neither name says what the object is. I'll rename them to `currencyCodeSource` and `questionsListSource`, so each name simply mirrors its type. A more clever name could drift again if the type changes.

Both are public constructor vals, so every reader of them has to change in the same pass. The `handleQuestionAnswersJob` extension calls `questionsRepository.execute`. MyQuestionsViewModel2 has a private `questionsRepository` field. MoreQuestionsSource has a `repository` parameter. I'll rename all of these the same way for consistency. Any DI module or test that passes these by named argument probably breaks too and needs a look. Nothing should change at runtime. Existing tests for the currency fallback and for question loading should pass once any references are updated.